In SetTargetFunction the field holding the game screen is named `target`, but the function also handles a numeric target index that it passes to the listener. Two different "targets" make the code misleading. The screen reference should have a name that says it is the screen.

Right now SetTargetFunction keeps a ScriptGameScreen in a field called `target`. In `call`, it casts the first parameter to a ScriptListener and turns the second into a long `iTarget`. It passes that to `listener.setTarget` as an int, then calls `target.setListener(listener)`. So the word "target" means both the screen being told about the new listener and the index given to the listener. When I read `target.setListener` next to `listener.setTarget`, it looks as if the roles are swapped. I'm renaming the field and the constructor parameter to `screen`, which is simply what the object is.

This is a pure rename. The behaviour stays exactly the same: same cast, same int conversion, same order of calls, and it still returns 0. The class is private to the package and the field is private to the class. A caller that passes the screen positionally is unaffected. Because of that, no other file needs to change for this class. It fits with the similar naming cleanups I'm doing elsewhere, such as `loadSounds` and `paths`. No new test is needed. The existing script tests that call set-target should still show the listener being installed on the screen with the given target.